A user with no profile photo sees the "add your profile photo" card on Home more than once: it comes back as they scroll further down. It should appear exactly once, at row 1, however far Home is scrolled, so it does not crowd the feed.

In PromoFeed, when promotions are enabled and the position is a slot, the card is chosen whenever promo is non-null and i == 1. This check comes before the test that gives positions before start no ad. So on later loads, where i == 1 probably falls before start, the card still wins instead of being skipped, and it lands in the feed again. I'll move the start test ahead of the card check. Then positions before start get null first, and only the first page, where i == 1 is not cut off by start, shows the card. Every other slot still takes promoAds.getItem(). I'll update the comment to say the card is now checked after the start test.

In TimelineTest I'll reuse ana, who has no photo. I'll read the card text from string_add_your_profile_photo_sp. Then I'll keep calling scrollBy with large steps, collecting the indices of items whose getAdInfo() promo text matches that string. The idle loop stops early if a second card turns up, or else times out. The assertion should pin the result to exactly a single card at index 1.